Every Robolectric test class for the game repeats the same setup and teardown: launching the activity through Host, casting it to FatAppActivity, and calling Host.end afterwards. I want that shared once so each test class only states what is special to it, like DownloadTest's local HTTP server.

Today DownloadTest keeps its own activity field. Its @Before method, named launch, calls Host.launch().get() and casts the result to FatAppActivity, then creates the surface and starts an HttpServer on 127.0.0.1. Its @After method, end, stops the server and then calls Host.end(). The same launch and end boilerplate recurs in the other test classes. The plan is to make Host a non-final base class that owns the protected controller and activity fields and the @Before launchGame and @After endGame. Each test class then extends it. A separate helper or JUnit rule would also work, but Host already holds the static launch and end, so putting the lifecycle there is the smallest step.

For DownloadTest, I drop the field, the launch call and the Host.end() call. I keep createSurface and the server startup. I rename the methods to startServer and stopServer so they no longer share a name with the static launch and end in Host. Ordering matters: JUnit runs a superclass @Before before a subclass @Before, so the activity exists by the time createSurface runs. A superclass @After runs after a subclass @After, so the server stops before the game ends, which matches the current order. The existing download tests should pass unchanged. That shows launch and teardown still happen around each test.